The dispatch runnable in this file holds a few dead bits in its switch branches. Some locals are assigned and never read: the strict-mode policy in the fragment penalty path, a static field read in the JobInfoSchedulerService completion path, and the SDK level in the playback event path. The random delay bound is wrapped in a pointless Math.max of two constants. These make the branches harder to read and draw unused-variable warnings. I want them cleaned up with no change in behaviour, including the 5000–5999 ms delay range.

Each case in DispatchRunnable casts target and argument and then acts on them. Three cases also bind a value that nothing reads. The fragment strict-mode penalty path reads StrictModeState.currentPolicy into policy, then only logs and throws the violation. The job-finished path reads JobInfoSchedulerService.j into ignored before calling jobFinished with false. The playback path reads DeviceInfo.sdkLevel into sdkLevel and never uses it. The handler-delay path computes its random offset with nextInt(Math.max(1000, 1)), which is always nextInt(1000).

I plan to drop the three unused locals and write the bound as a plain 1000. The one thing to check is whether reading those static fields matters. A static field read can trigger class initialisation. Here, though, each path already touches the same class anyway (JobInfoSchedulerService through the cast, for example), or the read probably has no needed side effect. I'll confirm that the static initialisers of StrictModeState and DeviceInfo do nothing this code depends on before removing those reads. The other option, keeping the reads and suppressing the warnings, just hides the noise.

After this the random offset is still in [0, 999], so the postDelayed delay stays 5000–5999 ms, as the comment says. The log message, the throw of the violation, jobFinished(false) and the 1012 event send are all unchanged. No other files change, and nothing outside this method can see these locals. A test can fix the delay range and confirm that jobFinished is called with false and the playback event still goes out with id 1012.